The RFCOMM server can deliver a truncated message when a length-prefixed payload arrives over several reads. After it is stopped and restarted, it can also misbehave, because its stop and run flags are not reliably seen across threads. Messages should arrive whole, and restarts should work.

The server's read loop decodes a two-byte length prefix, allocates a buffer of that length, and then calls a single read(b). That call may return fewer bytes than the buffer holds. When it does, the message is decoded from a partly filled array and the next frame is misaligned. The fix is readFully(b), then adding len to ret, since readFully either fills the buffer or throws. The RfcommClient has the same read and gets the same fix. A test should send a frame split across writes and check that the whole UTF-8 string arrives.

The stopped and running fields are written by whichever thread calls start or stop, and read by the server thread. Both need to be volatile so changes are seen. Also, start resets running but not stopped, so a server that was once stopped stays stopped. I reset stopped to false in start before creating the new thread.